The message classes in the app.httpdns package, Polygon among them, are written against a homegrown set of protobuf-like types: GeneratedMessage, GeneratedBuilder, ConfigProvider, DefaultInstanceParser, and a builder constructor that takes a ValueTypeSwitchMap marker. They are not built on the real protobuf-lite runtime. So they cannot interoperate with the standard library's parsers, builders and message-info machinery. Each message in the package should extend the standard protobuf-lite base classes and implement the standard or-builder interface, and it should parse, build and register its default instance the usual lite way. Field layout and behaviour stay the same.

Polygon currently extends GeneratedMessage and implements ConfigProvider. Its Builder extends GeneratedMessage.GeneratedBuilder, and its marker constructor takes a ValueTypeSwitchMap. dynamicMethod switches on GeneratedMessage.MethodToInvoke. GET_PARSER lazily creates a GeneratedMessage.DefaultInstanceParser inside a synchronized block. The static initializer registers the default instance through GeneratedMessage, and BUILD_MESSAGE_INFO passes the field table of name_, points_, GeoPoint.class and categoryIds_ to GeneratedMessage.newMessageInfo. None of these types are the real com.google.protobuf ones. The class therefore only works inside this parallel hierarchy and cannot plug into the lite runtime.

The fix is to move the class onto GeneratedMessageLite and MessageLiteOrBuilder, importing them along with Parser from com.google.protobuf. That is one-to-one: MethodToInvoke, newMessageInfo, emptyProtobufList and registerDefaultInstance all exist on GeneratedMessageLite. The builder base becomes GeneratedMessageLite.Builder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I am not keeping the old GeneratedMessage types as a shim. The sibling messages PoiInfo, SensorInfo and TileResponse are being moved the same way, so it is better if nothing in the package depends on the custom base anymore.

The marker constructor argument needs care. Polygon uses ValueTypeSwitchMap and PoiInfo uses DefaultConstructorMarker, while SensorInfo already uses SwitchMaps. I am standardising on SwitchMaps. The Builder(SwitchMaps) constructor only delegates to this(), and NEW_BUILDER casts null to SwitchMaps, so the type is only a marker. It still has to resolve in this package; I expect it does because SensorInfo already refers to it, but I should confirm. The lazy parser's double-checked locking and the volatile parser field keep their structure. The message-info string and object table stay exactly as they are, because the lite runtime reads field names from that table and any change would break the wire format.

Other code still needs a look. Callers that referred to Polygon or its Builder as ConfigProvider or GeneratedMessage will no longer compile. GeoPoint and the other referenced message types need to be migrated too, otherwise the points_ field will not resolve under the lite schema. A test should round-trip a Polygon with a name, a few GeoPoints and category ids through toByteArray and parser().parseFrom, check equality, and check that getDefaultInstance returns the registered instance.